The revision sessions footer model refers to Epoxy through short, unclear names: a base class `i_2`, a holder `a_2`, listener types like `d0`, and methods such as `a()`, `b()`, `e()` and `h()`. None of these match the names Epoxy publishes, so the model is hard to read and out of step with the library's documented API. I want it written against Epoxy's real data-binding model, holder, listener, controller and lifecycle names. Its behaviour must not change: the same layout, the same binding variable, the same validation and the same listener calls. It should also read like the sibling item models that are being brought into line.

Right now the footer model extends `com.airbnb.epoxy.i_2` and implements `v<i_2.a_2>`. Every lifecycle hook is an overload of `a` or a one-letter method. The id setter is `a(long)` returning `s`. Adding to a controller is `a(n_2)`, followed by a call to `b(controller)`. Pre-bind and post-bind are two more `a` overloads. Unbind is `e`, and the mutation guard is `h()`. Binding goes through `binding.a(17, ...)`, and the layout comes from `a()`. There is also a separate public `id(long)` that forwards to `super.a(id)`, which duplicates the overridden `a(long)`. It is unclear which `a` is which without reading each body, and none of it lines up with Epoxy's documented `DataBindingEpoxyModel`.

The root issue is naming, not logic. I map each hook to the library name that matches what its body does. `a(long)` becomes `id(long)`, and the override returns `RevisionSessionsFooterModel` covariantly, so the stray duplicate `id` method goes away. `a(n_2)` becomes `addTo(EpoxyController)`, calling `addWithDebugValidation`. The two bind hooks become `handlePreBind` and `handlePostBind`, and the string-plus-position check becomes `validateStateHasNotChangedSinceAdded`. `e` becomes `unbind` and `h()` becomes `onMutation()`. On the binding side, `setVariable`, `setDataBindingVariables` (both arities, the second taking `EpoxyModel<?>`) and `getDefaultLayout` replace the `a` overloads. The holder type becomes `DataBindingEpoxyModel.DataBindingHolder`, and the listener fields use `OnModelBoundListener`, `OnModelUnboundListener` and the two visibility listener types. The bound and unbound calls become `onModelBound` and `onModelUnbound`.

I could keep fully qualified names inline, as the current code does, but imports read far better. The sibling models (`ItemCourseFileModel`, `ItemCourseDefaultModel`, `ItemStudentCourseModel`) are moving to imported names too, so I follow them. I rename only and leave control flow alone, because the subtle behaviour lives in that flow.

The semantics I must preserve are these. The bind listener still runs before the "changed during the bind call" validation, with the same position. Unbind calls super first, then the listener if it is set. The full bind still uses variable id 17 and throws the same `IllegalStateException` when `setVariable` returns false. The partial bind still falls back to the full bind when the previous model is of another type. Otherwise it re-sets the listener only when its nullness differs, which matches how equality treats the listener. The layout stays `R.layout.item_revision_sessions_footer`.

One rename touches callers. The public setter `onClickListener(...)` becomes `setOnClickListener(...)`. It still calls the mutation guard first and still returns this. Anything that builds this footer through the old name needs updating. `RevisionSessionsFooterModelBuilder` probably declares the setter and the `id` signature, so it needs a look to keep the interface and the override consistent. Since the pre-bind hook now takes `EpoxyViewHolder` as its first parameter, I should also confirm that this matches the base signature it overrides.

For tests, the main check is that the class compiles against the real Epoxy API with `@Override` on every hook. Beyond that, a test should show that the full bind sets variable 17 to the listener and that a layout lacking the variable throws. It should show that a partial bind from a model with the same nullness leaves the variable untouched, while a change from null to non-null re-sets it. It should check that the bound listener fires before the post-bind validation. It should also confirm that `id(long)` returns the concrete type, so chaining into `setOnClickListener` works.